The remote-config flags and ad settings are read through Java-style getter and setter methods such as getOnNativeFlashAlert(), getInterGuide() and setInterGuide(). Callers should read and assign them as Kotlin properties instead. There is also a bug to fix: flags read inside the remote-config loadSuccess callback return false even after the fetch has finished.

Right now RemoteConfigUtils calls listener.loadSuccess() before it sets completed = true. Every flag getter checks completed first, so any flag read from inside loadSuccess comes back false. The splash screen decides the banner and the interstitial from inside that callback, so it needs onFetchComplete to set completed first and notify second. I'm also converting the getters (getOnInterSplash, getOnNativeLanguage and the rest) into val properties with custom get() bodies. The try/catch and the completed check stay as they are, so reads before the fetch still give false. Properties make the call sites read naturally in Kotlin.

That means every caller has to follow the rename. In this fragment, loadNativeAds reads RemoteConfigUtils.onNativeFlashAlert. The guide click passes AdsConfig.interGuide to forceShowInterstitial and sets AdsConfig.interGuide = null before it preloads the next ad. This assumes AdsConfig exposes interGuide as a mutable property; I still need to check that, along with the other callers across the project. A test should confirm that a flag read inside loadSuccess returns the fetched value, and that reads before the fetch completes still return false.